The account screen's VIP expiry display calls `TimeUtil.currentTime()`, which doesn't match the current-time helper `TimeUtil` offers, so the code probably won't build. It should use the existing helper so the remaining-time display works again, without changing how it behaves.

When a user is present, `AccountFragment` shows their email. It then takes the current time from `TimeUtil`, scales `vipExpireTime` from seconds to milliseconds, and subtracts to get `offsetDays`. If more than 86400000 ms (one day) remain, it shows a plain date. The call is `TimeUtil.currentTime()`, but the helper appears to be `getCurrentTime()`, so that name probably does not resolve. I'll call `TimeUtil.getCurrentTime()` and update the comment that names the method, so it doesn't point at something that doesn't exist.

I could add a `currentTime()` alias to `TimeUtil` instead. That would leave two names for one thing just to serve a single call site, so I'd rather fix the caller. I still need to confirm that `getCurrentTime()` returns milliseconds, because the one-day threshold relies on both operands being in ms. A test should cover offsets just above and at 86400000 ms, and check that each falls in the right display branch.